The warning logs in the URL pinging code in BackgroundTask build their messages with hand-sized StringBuilder chains whose capacity constants, such as 65, 32 and 27, must track the literal text by hand. This is hard to read and easy to get wrong on edits. The messages should read plainly in source while the log output stays exactly as it is today.

Right now each Log.w call under the "HttpUrlPinger" tag builds its message with a StringBuilder. The initial capacity is a magic number plus String.valueOf(ping).length(), and in the catch blocks also String.valueOf(...getMessage()).length(). Nothing needs to be added around that logic: the existing comment already says the capacity is only a sizing hint, so it has no effect on behavior. It just makes the three messages noisy and invites drift when someone edits the text and forgets the number. I'll replace each chain with plain string concatenation. The compiler produces equivalent building code, so I see no reason to keep a helper or a format call.

Edge cases stay as they are. A null ping or a null getMessage() still appends "null", the same as StringBuilder.append. The exception is still passed as the third argument in both catch blocks. The 2xx check, the finally that calls disconnect, and the break are left alone. A test should check the exact warning text for a non-2xx code and for each catch path, including one where the exception message is null.